The callback classes in this project are hard to read. Constructor parameters have meaningless names such as obj and i. There are also unused local variables that just hold a class's Companion object. I want TaskContinuation cleaned up the same way as the other callback classes, with no change in behaviour, so future readers can follow it easily.

In TaskContinuation, the constructor takes (CancellationToken, Object obj, int i) and assigns those values to type and target. The parameter names say nothing about which value goes where. I'll rename them to target and type to match the fields, and the assignments stay the same. In the case 0 and case 1 branches of then, a local holding Task.Companion is declared and never read. It has no effect, so I'll delete both. The task.getClass() calls and the cancellation checks stay exactly where they are, because they may matter as null checks and for ordering. The comment says cancellation is checked first and wins even over an error, and that order must be kept.

Across the other callback classes I'm making the same kind of cleanup: unused Companion locals go and unclear parameter names get renamed. Any test here should confirm that behaviour is unchanged. For both continuation types, a cancelled token should still give a cancelled result even when the incoming task has faulted. Without cancellation, the target continuation should still be chained as before.